The map circle options code computes its semi-transparent fill color through an unclear helper, `b_2.q`, imported from `c3`. Nobody reading it can tell it is only setting an alpha value. Readers should be able to see plainly that the accent color is being given partial transparency, with the circle looking exactly as it does now.

Today `getCircleOptions` takes `R.color.accent__2` from `resourceSource` and passes it with 128 to `b_2.q`. It uses the result as the circle fill and sets the stroke width to zero. The call shape (a color int plus 128) strongly suggests an alpha-component setter, which is exactly what `ColorUtils.setAlphaComponent` from androidx.core does. I'll swap the import and the call for that, rather than wrapping `b_2.q` in a local helper with a better name. A well-known library call reads clearly on its own and keeps the file off an unclear dependency. Related cleanups elsewhere, like naming Timber, ExoPlayer and AnalyticsListener, follow the same pattern.

The behavior has to stay identical. I'm assuming `b_2.q` replaced the alpha byte and kept RGB, which I should confirm before relying on it. 128 must still fall in the 0–255 range, and center, radius and stroke are untouched. A test should check that the fill color's alpha is 128, that its RGB matches accent__2, and that the stroke width is 0.